The recommend presenter's method names do not say what it does. The public method `getCommonAddress` actually loads share/recommend data, and the view callback `GetRecommentSuccess` is misspelled and capitalised. Names should describe the share action, so that callers and the activity read clearly and match the conventions being applied across the other presenters.

Today `RecommendPresenter.getCommonAddress` shows loading and calls `ApiModel.recommend()` without uid or token. When the reply status is 200, it hands the data to `RecommendActivity.GetRecommentSuccess`. Other statuses pass nothing to the view and still finish through onSucceed when the stream completes. The name implies address lookup, and the callback has a typo and a capital letter. Nearby presenters are being renamed the same way, for example `SignOut` to `logout` and `getroutelistsuccess` to `showStrokes`. So I'm renaming the method to `requestShareData` and the callback to `shareRecommend`, so the calls say what the screen does with the result.

This is a pure rename. Loading, the 200 check and completion stay exactly as they are. `RecommendActivity` has to rename its callback and update wherever it calls the presenter, and any other callers probably need a look. If a test exists, it should check that status 200 delivers the data to `shareRecommend` and that other statuses don't.